The recommend header view in the theater screen takes its own header-only listener type, separate from the listener the rest of the video detail code uses. Callers cannot pass the listener they already have and must write a separate adapter for the header. The header should accept the shared video detail listener so one handler serves both. Its view references also need to resolve correctly.

Today RecommendHeaderView declares mListener as RecommendHeaderListener from the theater listener package, while the video detail code uses types in the callback package. The listen screen's header has the same split: ListenRecommendHeaderView is moving from ListenHeaderListener to ListenItemListener. So I change mListener to VideoDetailListener and drop the old import. The nullable field keeps its meaning: when it is null, selections and removals from both lists are ignored. I need to check that every callback this view invokes exists on VideoDetailListener with matching signatures, and update whoever assigns mListener. Whether RecommendHeaderListener still has other users needs a look before it can go.

The synthetic import also needs fixing. This is a custom view that inflates item_recommend_header into itself, so the view references should come from the item_recommend_header.view.* variant, which resolves them against this view. The plain variant targets activities and fragments and probably does not resolve here. A test should confirm that a selection in either list reaches the assigned listener, and that nothing fails when the listener is null.